The spring share panel fragment still does its null checks and its companion-constructor marker through helper classes with unclear names (`l0_2` with methods `p`, `o` and `m`, and `w_2`, all from the `zi2` package). Nobody reading the file can tell what these calls do without looking them up, and the fragment depends on helpers that nothing else should need. The fragment should rely on the standard Kotlin runtime for these checks and for the marker, with the same behaviour and the same messages. It should also match the sibling share fragment and the other classes being brought into line.

Right now the fragment imports `zi2.l0_2` and `zi2.w_2`, and every guard in it goes through them. `l0_2.p` is called on constructor and method parameters such as `itemView`, `item`, `items`, `holder`, `parent`, `shareItems` and `inflater`. `l0_2.o` is called on the results of `findViewById`, with the text "findViewById(...)". `l0_2.m` is called on the views inflated in `onCreateViewHolder`. `w_2` is only the parameter type of the second `Companion` constructor. From their call sites these behave like the Kotlin runtime's parameter null check, expression-value null check, plain `checkNotNull`, and the synthetic default-constructor marker. The short names make that hard to see, and they tie this class to helpers that have no reason to exist on their own.

The fix I want is a one-to-one swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, and `w_2` becomes `DefaultConstructorMarker`. I am keeping every argument and message string exactly as it is, so any exception thrown still names the same parameter or expression. I could drop the checks and lean on the `@NotNull` annotations, or write plain `Objects.requireNonNull` calls. Either would change the exception messages, and it would make this class differ from the sibling share fragment and from the other classes getting the same swap. Keeping the Kotlin runtime calls keeps every file consistent and the behaviour predictable.

I still need to confirm that the `zi2` helpers really match the Intrinsics semantics, probably by a quick look at their bodies, before calling the swap behaviour-neutral. Kotlin's runtime also has to be on the classpath for this module. That is probably already true given the `@NotNull` annotations and the Kotlin-style structure, but it is worth checking.

The control flow does not change. The `PatchProxy` early returns still run before the null checks. In `onBindViewHolder`, items whose `getOrder()` is 1 still skip binding. `onCreateViewHolder` still inflates `imageLayoutRes` into a plain `BaseViewHolder` when `viewType` is 1, and `itemLayoutRes` into a `SpringItemViewHolder` otherwise. That pairing between the order check and the view type is the one thing that could break binding, and the swap does not touch it. The only signature change is the `Companion(marker)` constructor. Any caller that passes `null` keeps compiling, but a caller that names or casts to `w_2` would not, so I need to search for uses.

This is part of a wider sweep. The sibling share fragment, which also uses `zh2.b2_2` for `Unit` and `yi2.a_2` for the click callback type, gets the same treatment. So do a "my" fragment that uses `gl2.l0_2.S`, which maps to `throwUninitializedPropertyAccessException`, and `jk2.e0_2`, which maps to `CollectionsKt`. A props class that uses `nj2.c0_2` and `z_2` for split and `toFloatOrNull` does too. Once every file has moved, the `zi2` helpers in this class's import list should have no remaining users here. Whether they can be deleted entirely needs a project-wide search.

For tests, I want to pin down that passing null for `shareItems`, `items`, `parent` or `holder` still throws, with the parameter name in the message. I also want a check that `findViewById` returning null on a layout without `R.id.title` or `R.id.image` fails with the "findViewById(...)" text. Finally, a test should confirm that an item list mixing order 1 and other orders still yields `BaseViewHolder` for type 1 and `SpringItemViewHolder` otherwise, with titles and icons bound only on the latter.